The cancellation contract that repositories and view models share is still called RequestTaskController and is reached through a Java-style getIRepository() getter. I want it renamed across the code, and the view-model accessor turned into a Kotlin property, so naming is consistent and idiomatic.

Right now PlanShopViewModel imports RequestTaskController and overrides getIRepository(), returning the PlanShopRepository so the base class can cancel that repository's pending requests. The same pattern recurs in SsgTvViewModel, PlanShopDetailViewModel and AlternativeProductsViewModel. Interfaces such as PlanShopRepository, BasketProgressApi and TemplateAreaApi extend RequestTaskController as well. I am renaming the interface to ApiTaskCanceller, because the type's job is cancelling API tasks. The base view model will declare an abstract iRepository property, and a get() = repository override replaces the function in each view model. Returning the repository stays valid because PlanShopRepository now extends ApiTaskCanceller.

The override has to match the parent's declaration, so the base class and every subclass must switch together. Any leftover getIRepository() override or RequestTaskController import will fail to compile. I still need to check Java callers, which keep using getIRepository() through the property getter. A test should confirm that clearing the view model still calls cancel on the repository.